Saved notes keep the article's description in a field named sub_code, behind getSub_code and setSub_code. Anyone reading the code expects a subject code there, not article HTML. The saved-note field should be named for what it holds, the description, so readers don't have to guess.

Right now bs_hpr.getAllNotes reads each row of the Favorite table and copies the SUBJECT column into subject_name and the DESC column into sub_code. The Note class comment has to explain this mismatch. FG_saved passes getSub_code() to timePage as the article body, and ReaderTest checks getSub_code() against the saved HTML. The field name is simply wrong. I'm renaming it to description rather than adding a helper or alias over sub_code, because an alias would leave the confusing name in place. While I'm in bs_hpr I'll also give onUpgrade's parameters meaningful names (oldVersion, newVersion) and drop the extra parentheses around the getString calls.

The rename touches several places: the Note field, its constructor parameter, the getter and setter, and the class comment. Every caller needs updating too, including FG_saved's click listener and ReaderTest. Other callers of getSub_code probably exist and still need a look, since the compiler will flag them. Nothing changes in the database schema, so existing rows load as before. The test should confirm that getDescription returns the saved DESC HTML.